The slideshow video comes out wrong in two ways. The zoom styles animate each picture for 5 seconds, but the video is cut at 3 seconds per picture, so the last pictures' zoom never finishes. And if I pick a system tone first and then change my mind and pick a song from the phone, the video still plays the tone. I want each picture to get its full 5 seconds, and the last song I pick, whichever source it comes from, to be the one in the video. The make-video test should check both the video's length and the sound actually in it.

Right now `eachStyleMakesAVideo` picks a phone song for each style and checks the video's codec and size. For styles after the first it expects a length of 9 seconds. That is 3 images times the 3 seconds per image that `getCommand_zoomIn` and the zoom-out command pass as `-t`. The first style's length is not checked at all. The zoompan filter makes 125 frames per picture at 25 fps, which is 5 seconds. With `-t` at 3 seconds per image, the video is cut partway through the animation. I am changing the multiplier from 3 to 5 in both commands and fixing their comments. So the test should now expect 15 seconds for three pictures, and it should expect that for every style, including the first.

The second bug is in how the song source is chosen. `flagmusic` is set when a system ringtone is picked, and the command builder checks it before it falls back to the copy under `targetsongsfolder`. Nothing clears it when a phone song is copied in afterwards. So a tone followed by a phone song still gives the tone. The fix is to reset `flagmusic` to false once `Uri2path.copyDirectory` has copied the phone song. Then the flag means "the last song picked is a system ringtone", and the comment at the check should say that. I also see that the "from app" and "from phone" handlers call `mkdir()` on the `11.mp3` path itself. That makes a directory where the song file should go, or makes nothing if `Audio_song` is missing. Calling `mkdirs()` on the parent is what is meant. Because of that, the selected-images test should create `Audio_song` itself, so it stays a realistic setup where the folder already exists from an earlier song.

To make the stale tone visible in the test, the tone has to differ from the song in a way ffprobe can measure. I am moving the sine generator in `TestHost` into a `song(file, seconds)` helper, keeping the 10 s `song.mp3`, and adding a 2 s `tone.mp3` to the media folder. The tone is listed after the song, so `content://media/internal/audio/media/2` should probably resolve to it through the folder media store; I need to confirm how ids are assigned there. For style 0 only, the test taps songs, then from-app, and returns that URI as `EXTRA_RINGTONE_PICKED_URI`. After that it does the usual from-phone pick. If the flag is still stale, the audio stream will be about 2 seconds long instead of 10.

`probe` needs to look at more than the first video stream. I am giving it a stream selector and asking for the stream's own duration as well as the format's. For `v:0` the line starts with codec, width and height, so the existing `startsWith(sizes[style])` check still holds, and the last field is the file's duration. For `a:0`, width and height probably come out empty and are dropped, so the second field should be the audio stream's duration. That assumption is worth checking against real ffprobe output. The image checks pass `v:0` and keep their `substring(0, 13)`.

On the edge cases: the audio is 10 seconds and the video is 15. The `-t` limit cuts only a longer track, so the audio stream should stay at 10 seconds while the file reports 15. Asserting the audio stream's own duration, not the file's, is what tells the tone and the song apart. A tolerance of 0.2 s allows for encoder padding.

The test should pin down three things for every style: a 15 s file, a 10 s audio stream, and the expected codec and size. For style 0 it should also check that a phone song picked after a tone wins.